When two bomb candies are crushed in the same frame, only one of them damages its surroundings correctly. The other bomb's neighbours survive, or the wrong cells get hit, because the bombs end up sharing one set of neighbours. Each bomb should clear the cells around itself no matter how many bombs go off at once. A regression test should cover this.

Right now NeighborEffectActor keeps neighborList as a static field, and the constructor comment says so directly: building an actor fills the shared neighbour list, and any later instance overwrites it. When two bombs crush together, the second actor's constructor replaces the list the first actor depends on. By the time the first actor fires, it acts on the second bomb's neighbours, so the first bomb's surroundings are never hit. The fix is to make neighborList an instance field, so each actor holds the neighbours it collected for its own candy. I also update the constructor comment to match. Any code that still reads NeighborEffectActor.neighborList statically will stop compiling, so I need to check the other uses and point them at the relevant actor.

The test plays level 12 and picks a candy in column 1 that has a visible cube in column 6 on the same row. That puts the second candy far enough away that the two 3×3 areas don't overlap. It collects the candies around the first one and asserts that list is non-empty. It then sets both candies to shape 3 and crushes them in order, the first and then the second, so the overwrite would happen. After one host.frame(), every neighbour of the first bomb must be exploding or already gone from candyArrayList.